When a delivery date can't be parsed, the formatted delivery date text starts with the literal word "null". For example, users see "null · 9:00-14:00", or just "null" when there is no time range. This happens both for request delivery info and for requested delivery info, where the date is expected as yyyy-MM-dd. An unparseable date should leave the date part empty and still show the range description if there is one, so users never see "null".

Both getDefinedDeliveryDate overloads call DateFormatUtils.stringToDate and concatenate its result with an optional " · " plus range text. The existing comments already admit that a failed parse yields a result beginning with "null". That tells me stringToDate probably returns a nullable String, which Kotlin's string concatenation renders as "null". The RequestDeliveryInfoBO overload fails when the date doesn't match requestDeliveryDateFormat. The DeliveryRequestedInfoBO overload fails on anything that isn't yyyy-MM-dd.

The smallest correct fix is to coalesce the parse result to an empty string with an elvis at each call site, and to rewrite the comments to describe the new behaviour. I could change stringToDate itself to return "" on failure. But other callers may rely on null to detect failure, and I'd have to check them first, so keeping the fix local is safer. I'm also keeping the separator logic as it is. That means a failed parse with a non-empty range yields " · 9:00-14:00" with a leading separator. That may deserve its own follow-up, but it isn't part of this request.

Tests should cover both overloads. A valid date with a range should produce "Monday, 03 June 2024 · 9:00-14:00" style output. An invalid date with no range should return an empty string. An invalid date with a range should contain no "null" and should end with the range text. Because TextUtils.isEmpty is involved, these probably need Robolectric or a similar environment.